After changing which apps use the VPN on the allowed-apps screen, closing or backing out of it returns to the main screen without any prompt. The user should be asked to disconnect while a VPN is active, so the new app selection actually takes effect.

MainFragment already shows a disconnect alert when the VPN is active and its arguments carry a particular boolean. However, it clears a different key from the one it checks, so the flag would persist and the dialog could appear again. AllowedAppsFragment never sets that flag when it finishes. I want to set it in one place that covers both the close button and the back button. onDestroyView works because it runs on either path. Checking isRemoving there limits this to a real pop and excludes a configuration change or a view teardown while the fragment stays in the back stack.

I look up the fragment in R.id.fragment_container. I only touch it if adapter.hasChanges holds and that fragment is a MainFragment. I reuse its existing Bundle, or create one, and set the same key MainFragment reads. In MainFragment the remove call should use that same key. A test should check that the dialog appears once after a change and does not appear when nothing changed.